The outgoing-call flash switch turns itself off whenever notification listener access is missing, even though outgoing-call flashing only needs the phone-state permission. A user who granted the phone permission but not listener access loses the setting on every open. The outgoing switch should depend only on the phone permission.

Before the checkboxes are restored, the settings fragment clears stored switches whose permissions are missing. Right now, when checkPermissionCall() fails, only the incoming-call switch is cleared. The outgoing-call switch is cleared in the branch that runs when PermissionsApp.isNotificationListenerEnable(context) is false, together with the SMS switch. So outgoing depends on the wrong permission. It gets wiped when listener access is absent, and it survives when the phone permission is absent. The comment I am adding states the rule: both call switches need the phone-state permission, and the SMS switch needs listener access.

The fix moves the outgoing reset into the checkPermissionCall() branch and leaves the listener branch for SMS only. I am not adding outgoing to both branches, because that would still clear it without cause. A test should grant only READ_PHONE_STATE, store outgoing as on, open the activity, and check that the preference and the chbOutgoingCall checkbox both stay checked. I probably also need to look at whether the outgoing checkbox's listener asks for listener access. If it does, that check would undo this fix.